Several keypad test classes each define their own identical private helper that fetches the most recent callback the example host recorded. These include the secure keypad test, the DS char and num activity tests, and the keypad controller and virtual keypad controller tests. The copies are duplicated boilerplate and will drift if the host's recording changes. Every test should get "the last result the host received" from the host itself. Assertion behaviour must stay the same: button types, decrypted data and dummy-data checks should pass exactly as before.

Right now each test class carries a private `last()` method that returns `host.received.get(host.received.size() - 1)`, typed as `ExampleHostActivity.Received`. The same three lines appear in SecureKeypadTest, DSCharActivityTest, KeypadControllerTest, DSNumActivityTest and VirtualKeypadControllerTest. The tests call it all over the place to check `buttonType`, `encryptData` and `dummyData` after clicks, long-clicks and typing. Button type 10 follows OK, 11 follows cancel, 12 follows ordinary key input, and 13 appears once the input limit is hit.

The problem is not a behaviour bug but duplication. The helper depends only on the host's `received` list, so it belongs on `ExampleHostActivity` next to that list. If it stays local, every new test class copies it again. If the host ever changes how it records callbacks, five or more places need the same edit.

I could pull the helper into a shared test base class or a static utility. But the tests don't share a superclass that I'd want to introduce just for this. A static `last(host)` reads worse than `host.last()`. A public `last()` on `ExampleHostActivity` returning `Received` keeps the call sites short and reads the same way as the existing `host.received` and `host.keypad` uses. I still need to add that method to the host activity, which is probably in the example or test-support source set. I should confirm it compiles where the tests can see it.

In this file I'll delete the private `last()` and rewrite every call as `host.last()`. That covers the OK path that checks "2580", the limit, delete, clear and cancel flow, the per-mode masking loop, the row layouts, the pressed-drawable check and the rotation case. I'll do the same in the other test classes, and also in any others I haven't opened yet, so a search for `received.size() - 1` is worth doing. The local helpers `decrypted`, `decrypt`, `assertTyped` and similar stay put. They depend on `host.keypad` decryption specifics that differ between files: one converts with US_ASCII and never returns null, another maps null to null, another to "".

There is one edge case. Like the old helper, the new method throws when `received` is empty. Some tests check `host.received.size()` before calling `last()`, and I'll keep those size assertions so a missing callback still fails clearly. I shouldn't make the host method return null on empty. That would change failure modes, and assertions like `assertNull(host.last().encryptData)` would turn into NullPointerExceptions. Worse, an `assertNull(host.last())`-style check could pass by accident.

For tests, this refactor has to leave every assertion's meaning intact. The whole keypad suite should pass unchanged, with the same button-type sequences and decrypted values as before. It also needs to compile with no leftover private `last()`. If a stray local copy survived, it would shadow nothing and still compile, so I'll grep to make sure none remain.